In IntradayBottomBar, the two setPriceInfo overloads give the same value different parameter names, id in one and theId in the other, and their doc comments echo those names. Both should use the name of the field they set, so the purchase parameter is easy to follow.

The two-argument setPriceInfo stores priceInfo, assigns its id parameter to this.buyId, and puts the text on priceView. The three-argument overload stores productId and then delegates, passing along a parameter called theId. Both values end up in buyId, but nothing in their names says so, and the Javadoc repeats the vague names ("The product bought is id", "The product bought is theId"). I'll rename both parameters to buyId and update the comments to match.

Because the parameter now shadows the field, the assignment has to stay this.buyId = buyId. Dropping the this. prefix would silently assign the parameter to itself. Parameter names are not part of a Java method signature, so callers need no changes and behaviour is unchanged. No new test is needed beyond existing coverage that setPriceInfo still sets buyId, productId and the price text.